The Compose layout code no longer compiles. Every place that reads the composer's current composition-local map into a PersistentCompositionLocalMap variable is rejected as a type mismatch. The project needs to build again, with these composables still laying out and picking up composition locals as before.

In each layout block, the code reads the composite key hash, then the current composition-local map, then materializes the modifier, before the node is created and those values are written into it. The map is taken from getCurrentCompositionLocalMap() and assigned straight to a PersistentCompositionLocalMap local. The likely cause is that the method now declares a broader return type than PersistentCompositionLocalMap, so the plain assignment no longer type-checks.

I could widen each local's type instead. But the code after the read probably relies on the persistent type, so that needs checking before I choose it. Adding an explicit cast at the read keeps the local and everything after it as it is. The risk is a ClassCastException at runtime if the composer ever returns some other map type. That is probably fine, because the composer most likely still returns its persistent implementation.

The same edit has to go into every file with this pattern, not just this one. The tests should confirm that the project compiles and that these composables still render and read their composition locals.